The properties on DriverFlowState's subclasses are named inconsistently. Idle and Loading take their Unit context as a plain constructor parameter, so callers cannot read it. Failed and Submitted both expose a property called `context`, even though one holds a throwable and the other a result. Callers should read `context`, `cause` and `result` on these states, the same way as on AuthState and the registration states.

Right now Idle and Loading declare `context: Unit` without `val`. Their writeToParcel still writes a single marker int, but no property exists on either class. Failed and Submitted do keep a property, but it is named `context` for a Throwable and for a Result<HelpDeliveryResult>. The other state hierarchies being reworked alongside this one use `context` for Unit inputs, `cause` for failures and `result` for terminal results, as in AuthState's FailedState and SucceededState. Dispatch code written against those probably expects the same names here.

I'll make Idle and Loading keep their context as a `val`, and rename the Failed property to `cause` and the Submitted one to `result`. Their writeToParcel bodies will write the renamed fields. I don't want a second alias property, because that would keep two names alive. The parcel layout stays exactly as it is: a marker int for the Unit states, writeSerializable for the cause, writeParcelable for the result. Since the creators build by constructor position, they probably need no change beyond what the compiler flags, and I still need to check them. Any caller reading `.context` on Failed or Submitted has to move to `.cause` or `.result`, and I have to search for those uses. A test should round-trip each state through a Parcel and check that `cause` and `result` come back, and that Idle and Loading still rebuild from the marker.